Audio mixed through the resampler comes out wrong. The drain loop treats the resampler's available count as a byte count, so output is truncated or written with stale bytes. Separately, reading a source's duration leaks the metadata retriever whenever setting the data source or parsing the duration throws. The resampled audio should be complete and correct, and the retriever should always be released.

In the drain loop, `sonic.samplesAvailable()` reports samples, but the value goes straight into `sonicBuffer` sizing, `readBytesFromStream` and `ringBuffer.write` as a byte length. With 16-bit PCM each frame is `outputChannels * 2` bytes, so I'm converting the sample count to bytes by that factor. I also ignore the requested length when writing to the ring buffer. I'll use the return value of `readBytesFromStream` as the real byte count, in case it delivers fewer bytes than asked. I should check what it returns when nothing is read, because a non-positive value must not be passed to `ringBuffer.write`. The loop still exits when availability reaches zero, and the buffer still grows to twice the needed size when it is too small. The 2-byte sample width is my assumption about the output format and should be confirmed where the resampler is configured.

For the duration lookup, `setDataSource` or `Integer.parseInt` on a missing key-9 value can throw, and today `release()` is skipped when that happens. I'll wrap both calls in try/finally so release always runs. The exception still propagates, and callers keep handling it as they do now. A test should check that the ring buffer receives exactly `samples * channels * 2` bytes per drain for mono and stereo, and that the retriever is released when parsing fails.